The ad-network controller has badly spelled identifiers. The ad-blocker check method has a stray capital L in the middle of its name, and the array of ad-blocker package names has a misspelled suffix on its name. The Javadoc comments repeat both misspellings. These names are hard to search for and look like mistakes to anyone reading the code. I want them spelled clearly and consistently, with the comments matching, and no change to behaviour. The same clean-up covers an unclear local variable name in the tier class's geo-filtering code.

In this class, isAdBLocking looks for admob or mopub in /etc/hosts. It then loops over ADBLOCKEAPPS and calls isInstalled on each package, returning true on the first match. The event-reporting path calls it once per controller, gated by adBlockCalled, caches the result in adBlock, and puts it into the "AdBlock" param. The code works. The problem is only the names. "BLocking" has a stray capital, and "ADBLOCKEAPPS" runs words together with an extra E, so neither name reads well or is easy to grep.

I'll rename the method to isAdBlocking and the array to ADBLOCK_APPS, which follows the usual constant style. I'll fix both Javadoc comments that mention them. Both members are private, so the method's call site and the array's for-each loop inside this class are probably the only references. A project-wide search is still worth running to catch any reflection or string lookups. I won't touch the array contents, the /etc/hosts check, or the once-per-controller caching. I also considered merging the two checks or adding more names to the list, but that would change behaviour and belongs in a separate change.

In the tier class, processExGeo and processInGeo hold the country from getAdParams().getCountry() in a local variable whose name says nothing about its purpose. I'll rename it to currentCountry, including in the log strings. The log text keeps the same words, so only the variable name changes. A test needs no new assertions. Compiling cleanly and getting the same "AdBlock" value and the same geo usability results as before is enough.